The action sheet launcher opens and commits its fragment transaction through two short, unclear calls, r() and j(), instead of the standard FragmentManager API. It should open the action sheet dialog through the documented transaction calls and still show it when the host's state has already been saved, without crashing.

Right now show() gets a FragmentTransaction from fragmentManager.r(), adds ActionSheetDialogFragment by class with a bundle holding "actions" and "is_my_gallery" under the tag "ActionSheetDialogFragment", and then calls ft.j(). I can't tell from the names what r() and j() do. They probably map onto beginning and committing a transaction, but which commit variant j() stands for is unclear. I want the launcher to use beginTransaction() and name the commit mode outright.

I'm choosing commitAllowingStateLoss() over plain commit(). The sheet can probably be requested from a callback that runs after onSaveInstanceState, and in that case commit() throws. Losing a transient action sheet on restore costs little. The add call, its arguments and the tag stay as they are. If r() and j() are helpers defined somewhere else in the project, I still need to check their other callers before changing or removing them. A test should check that show() adds an ActionSheetDialogFragment under that tag with both arguments present, and that calling it after state is saved doesn't throw.